Some code comments in this codebase carry stray "Join:"/"joined:" prefixes, and one sits as a trailing end-of-line remark on a cast in MultiTask. These read as leftover notes, not explanations. Clean them up so each comment reads as a plain statement of why the cast or type choice holds, with no behavior change.

In MultiTask's run, the LayersUserPreferences branch casts this.secondary to cb0.q_2 and carries a trailing comment that begins with "joined:". The comment explains something useful: LayersUserPreferences hands over its ObjectRef, not a ValueBox, so the cast is deliberate. The prefix, though, adds nothing and reads like a process marker. The comment is also long enough that keeping it at the end of the line makes the cast hard to scan. So I'm moving it onto its own line above the declaration of dataPair and stating it as an ordinary sentence.

The same kind of prefix shows up elsewhere: MultiTaskRunnable has several "Join:"/"Joined:" comments, and MarkerDelegate has a javadoc that starts with one. Those get the same treatment so the wording is consistent everywhere. The casts and the record calls stay exactly as they are. Nothing executes differently, so no new test is needed. Existing behavior tests should still pass unchanged.